The push-notification setup across the app, and the test that checks it, calls the OneSignal library through short, unclear names like `f2`, `f2.J`, `f2.c`, `.a` and `.b`. Nobody can tell what the startup test asserts. The code should use the library's readable OneSignal API so the setup and its checks are clear.

Today the application class builds an `f2.g_2` object, stores a handler in its `b` field, and assigns it to `f2.J`. It then passes the builder's context `a` to `f2.v`. The startup test checks that `f2.c` is the app and that `f2.J.b` is an `OpenedNotificationHandler`. These names only make sense if you already know they mean the app context, the init builder and the opened-notification handler. I am moving every caller, including the splash screen and `TagsCallback`, onto `OneSignal` with its named members (`Builder`, `mInitBuilder`, `mNotificationOpenedHandler`, `init`, `idsAvailable`). This also lets the hand-written pending-queue logic in the splash screen collapse into a single `idsAvailable` call.

The test has to follow. It should import `com.onesignal.OneSignal` instead of `d.g.f2` and assert the same four things as before: the app is a `Gananjayaya_AppClassData_GG`, `OneSignal.appContext` is the app, the init builder's opened handler is an `OpenedNotificationHandler`, and the Rx error handler is `InterruptedErrorHandler.INSTANCE`. The builder's `d` field keeps its short name, so that part is probably still worth a look.